The view binding classes look up and cast their views through a helper class `f.d`, whose methods are named `e`, `c`, `d` and `b`. From a call site nobody can tell which call is a required lookup, an optional one or a plain cast. I want these classes to use Butter Knife's own descriptively named helpers, so the binding code is readable and keeps the same failure messages.

Today `SideEffectDialog_ViewBinding` imports `f.d` and fills `cbAllow`, `tvContent`, `layoutAllow`, `layoutDeny` and `tvBtnYes` with `d.e`. Each call takes the source view, an id, a field description and a target class. The sibling bindings use the same helper. `NotifyLatestDialog_ViewBinding` uses `d.c` for `ivModal`, which its own comment calls another lookup helper. `SelectionCommonDialog_ViewBinding` uses `d.d` to fetch a bare View and `d.b` to cast that same view. The cryptic names hide the intent. From the arguments and comments I read `e` as a required typed lookup, `c` as an optional typed lookup, `d` as a required untyped lookup and `b` as a cast of an already found view. I map them to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`.

Keeping `f.d` and only renaming its methods would still leave a project-local duplicate of the library helpers. Switching to `Utils` fits the `butterknife.Unbinder` these classes already implement. The arguments, ids and field-description strings stay the same, so error messages naming the field should not change. In this file the swap is only the import and the five `d.e` calls. `f.b_2`, the click listener base in SelectionCommonDialog, is a separate class that this change leaves alone. Other binding classes that still import `f.d` need the same treatment, and then I should check whether anything else uses `f.d`. A test should check that binding a layout missing a required id still fails with a message naming the field, and that a missing `iv_modal` leaves `ivModal` null instead of throwing.